The finger-pay flags on the payment verification models are being renamed to follow the usual "is" prefix for booleans. The finger-info control object still writes the old property names, so it no longer builds against the updated models. It needs to keep turning finger pay on and off exactly as it does today for all three cases: take-spend, regular pay, and gift card. It should do this both when finger pay info is set and when it is cleared, so that fingerprint payment keeps working after the model change.

Today FingerInfoControl sets a boolean on one of three models, chosen by useType. For USE_TYPE_TAKE_SPEND it writes payTakeSpendInfoModel.takeSpendUseFingerPay. For USE_TYPE_PAY it writes payUserVerifyModel.useFingerPay, and in every other case giftCardUserVerifyModel.useFingerPay. It sets the flag to true before calling setFingerPayInfo with the encoded pay token. On the clearing path it sets the flag to false and replaces the touch pay info with a fresh TouchPayInfoModel. The models now expose these flags as isTakeSpendUseFingerPay and isUseFingerPay, so all six assignments point at names that no longer exist.

The fix is to write through the new names and leave the control flow alone. I could add alias properties with the old names on the models, but that leaves two names for one flag and works against the rename. So I update the call sites instead. The rename matters beyond this file. Every other reader or writer of these flags probably needs the same update. If these models are serialized, I still need to check that the wire or storage key stays the same after the rename. Otherwise finger-pay state saved earlier, or a server field, could quietly stop mapping. Nothing in this object's logic should change: same branches, same TouchPayInfoModel resets, same token encoding.

A test should cover each of the three use types on both paths. Enabling should leave the matching flag true and fill in the touch pay info. Clearing should leave the flag false and the touch pay info reset to a new TouchPayInfoModel. It should also check that the untouched models keep their existing values.